With the lock-screen option turned on in the settings, turning the screen off while music plays does not bring up the lock-screen player. Users who enabled the option expect the lock-screen player to open on the current song when the screen goes off.

MusicPlayService.onCreate marks the service as running and posts the first notification at once with an empty artwork bitmap, so a foreground start reaches startForeground in time. Nothing in that startup sets up listening for the screen going off. So the lock-screen preference has no effect: ACTION_SCREEN_OFF arrives and nobody starts LockActivity. The ConsentHolder singleton in app.player3 is probably what handles that broadcast and checks the preference. It just needs registering with the application while playback runs, and the service's onCreate is the place that always runs when playback starts.

I register it with getApplication() rather than the service itself, so the receiver's lifetime does not depend on the service context. I put it before sendNotification, which keeps the notification step as it is. I still need to check that a second register call does not add a duplicate receiver if the service is created again, and whether ConsentHolder reads preference_lock_screen when the broadcast arrives rather than at registration. A test should turn the preference on, start playback so the service exists, and send ACTION_SCREEN_OFF. It should then assert that the next started activity is LockActivity and that lock_play_title shows the current song's title.